On the landing screen, tapping browse does not start a Facebook login; it only registers a sign-up listener and waits for a result that never comes. A failed Facebook sign-up's retry does the same. Both should actually launch the Facebook login so users can sign up.

Right now `onBrowseClick` calls `getMainActivity().addSignUpSuccessListener`. Its own comment says it does not start a login and only waits for a result. The failure path in `signUp` passes the same listener registration as `onStartFailure` to `SessionLogin.handleLoginResponse`. Nothing in this view ever opens the Facebook flow, so browse is effectively dead. I'll switch both places to `getMainActivity().loginWithFacebook { onSignUpSuccess(it) }`. That starts the login and delivers the result to the same callback. It is better than registering the listener once and hoping some other screen triggers the login.

I'm also making `handleLoginResponse`'s retry parameter consistent. This file calls it `onStartFailure`, `RegisterView` calls it `triggerReset`, and `LoginView` uses `onStartFailure`. I'll rename them all to `retryCall`, so every caller and the `SessionLogin` signature have to change together. The comment above `onBrowseClick` still says no login is started and probably needs rewriting. Tests should check that a browse click launches the Facebook login, and that a failed response's retry launches it again rather than only adding another listener.